The track-info callback names its parameter paramTrackMetadata, a placeholder that says nothing. This makes the listener harder to read than it needs to be. It should get a name that says what it carries. The behaviour must stay exactly as it is.

In Audio177971TrackInfoListener, onTrackInfo removes dialog 3. It clears the activity's trackInfoTask and pendingItem and sets trackInfoTitle from the item. If the incoming TrackMetadata is not null, it copies artist, album and year onto the activity. Otherwise it falls into an else branch. The parameter name paramTrackMetadata only repeats the type. I rename it to metadata, which reads naturally in the null check and the three field copies. I am doing the same in the track load listener: the result parameter there also becomes metadata, and the progress parameters become html and errorCode.

This is a rename local to the method, so callers and the override signature are unaffected. I still need to check that no other use of the old name remains inside the method's else branch or any later lines. There is no behaviour change, including the null path. Existing tests should pass unchanged. At most, a test could confirm that a null metadata still takes the else branch and a non-null one fills the three fields.